In NativeAd, the code that reads click-tracking URLs from the "CLICK_NOTIFICATION" array stores them in a local named as if it held impression URLs. That misleads readers and invites mix-ups with the impression handling. The local should be named for clicks, with no change in behavior.

This block returns early when the JSON is null or lacks "CLICK_NOTIFICATION". Otherwise it fetches that array into temp_imp_jsonArray. If the array is non-empty, it walks each string and puts any URL not already present into clickURLMap with value true, under a lock on clickURLMap. The name temp_imp_jsonArray suggests impression data. It was probably carried over from parallel impression-parsing code, but that still needs a look. Anyone reading or editing the click path could reasonably assume the wrong array is being read.

The fix is only a rename to temp_click_jsonArray, covering the declaration, the null and length check, the loop bound and the getString call. Nothing else in the file depends on this local, so no other code needs to change. Behavior stays the same: the same key is read, with the same dedupe and synchronization. Click-URL parsing should behave as before, including the case where a duplicate URL is stored only once.